The translation screen in MainActivity8 has a few readability problems that make review and maintenance harder. It imports R explicitly even though R is probably already available from the activity's own package. The sound and mute button handlers reach the visibility constants through the click listener's view parameter instead of through the View class. The text-to-speech init callback and onActivityResult use unclear parameter names (i, arp1). Please tidy these up so the code reads clearly and lint stops flagging it. Runtime behaviour must not change: button toggling, the traduz1 flag, speech output and dictation results all stay as they are.

Right now the two click handlers that swap btnsonidox and btnsilenciox call setVisibility with view.INVISIBLE and view.VISIBLE. Here view is the listener's parameter. Java resolves that to the static constants on View, so it works, but it looks like instance state, and IDEs warn about static access through an instance. The onInit callback for TextToSpeech receives its status as i and compares it to TextToSpeech.ERROR. onActivityResult names its result code arp1 and checks it against RESULT_OK before using the first RecognizerIntent result. There is also an explicit import of com.mivator.chatgptv.R.

None of this is a functional bug; it is all about clarity. I will qualify the constants with the class, as View.INVISIBLE and View.VISIBLE. I will rename i to status and arp1 to resultCode, which match the framework's own names, and pass resultCode through to super. I could add a comment explaining arp1 instead, but that is worse than simply using the standard name. I keep the renames local to each method, since nothing outside refers to parameter names.

Removing the R import is the one step that can break the build. It only compiles if MainActivity8 lives in the com.mivator.chatgptv package, or if R resolves some other way. I still need to check the package declaration before dropping the import; if the package differs, the import has to stay. Every other R reference in the file depends on this.

The logic has to stay exactly as it is. traduz1 is still set to "0" and "1", the traduz stop-speech check is untouched, and the null/empty guard on result is unchanged. Since behaviour is meant to be identical, a compile plus a quick manual check is the main verification. Tapping sound shows mute and hides sound, and the reverse works too. Dictation still fills Et_Idioma_Origen only when the result is OK and non-empty. A cancelled or empty result must leave the field unchanged.